The daily stats test stores a day whose figures all sit in the all-day counts, so it never checks that the steps, distance and energy the watch counted during its activities are added to them. The energy page is not checked at all. The test should show all three pages giving the combined day, since that is what users expect to see.

Right now the test stores a day of 9000 steps, 700000 distance and 400 through AppRule.storeDay, syncs it, and reads the step total and the distance page. A sum that skipped the activity figures would still pass. I want the day split instead: 6000 steps, 500000 distance and 300000 calories all-day, plus 3000 activity steps, 200000 activity distance and 150000 activity calories. The same on-screen results, 9000 steps and a distance starting with "7", then prove the pages add the two parts. I also move to the third page and expect "450" in sport_common_view_cal_avg. For a single day, the average should be the combined calories in display units.

To set the activity fields I need the stored record back, so storeDay probably has to return the DayActivity. I set the fields and save again before syncing. That second save must leave synSuccessful at "0", or the await on unsynced rows passes before the upload is done, so it still needs a look. I keep the ViewPager in a local variable because the test now moves it twice.